The binding for layout_image_video_preview exposes its pager as `viewPager`, while the layout id is `viewpager`. The other bindings in the gallery, such as the image page binding, are also being brought in line with their ids. Callers that expect binding fields named after the ids do not compile against this binding. The pager type also comes from the gallery module's own view package, not from the shared widget in the base library. I want this binding to name the pager after its id and to use the shared NestedScrollViewPager2, so every preview screen works with the same pager class.

Today LayoutImageVideoPreviewBinding looks up R.id.viewpager and casts the result to com.ch999.myimagegallery.view.NestedScrollViewPager2. It stores the view in a public field called `viewPager`. The class comment already says this binding has the same ids as LayoutPreviewBinding, with the pager as the one difference. The casing of the field, though, does not follow the id. The image page binding has the same mismatch: it names its fields `photoView`, `scaleImageView` and `loadingLayout` for the ids `gifImageView`, `imageView` and `loading`. So code written against the usual rule, where a field is named after its id, fails to compile.

The cause is the naming, not the lookup. So I keep the id, the order of lookups and the missing-id handling exactly as they are. I rename the field, the constructor parameter and the local in `bind` to `viewpager`, and I fix the class comment to match. I am not adding an alias getter that keeps `viewPager`. Two names for one view would keep the mismatch alive, and I want callers to move to the id-based name.

I am switching the import to com.ch999.jiujibase.view.widget.NestedScrollViewPager2. The comment in `bind` notes that if the view under this id has another type, `bind` fails with a ClassCastException. So the layout XML has to declare the jiujibase class too, and I still need to check it. Every caller that reads `binding.viewPager` has to change to `binding.viewpager`. I also need to look for any code that relies on methods of the gallery module's own pager class that the shared class might not have. The gallery module's own class is probably unused after this, but I will confirm that before deciding whether to delete it.

A test should inflate the layout through this binding and assert three things. The `viewpager` field is not null, it is an instance of the jiujibase NestedScrollViewPager2, and it is the same view that R.id.viewpager returns. A second test should bind a root that lacks that id. It should check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names the viewpager resource.